The map sketch no longer works on the newer Processing runtime. The window size and renderer have to be declared before setup runs. Choosing an input folder of GPX tracks and an output file should still happen in a simple blocking dialog that gives back a path, or nothing if the user cancels.

The sketch extends PApplet and picks folders and output files through Processing's dialog helpers. It probably sets its size in setup. Newer Processing wants size(), with its renderer, called from settings(), so I am adding settings() that calls size(1050, 700, P2D), and setup should then no longer call size itself. That needs a check. The newer selectFolder and selectOutput also appear to take a prompt and a callback name and return right away. The sketch's flow probably expects a path back at the call site.

Rewriting every caller around callbacks would scatter state across the sketch. Instead I am adding no-argument selectFolder() and selectOutput() that open a modal JFileChooser and return the absolute path. The folder version is limited to directories, and both return null when the dialog is not approved. Callers must handle that null. The dialogs run off the Swing event thread, so a test should confirm that they open, that they block, and that cancelling returns null without a crash.